The effect classes in the gmushroom effect package, starting with MushroomPopup, no longer build against the com.midavel.ag graphics package the game uses. They still refer to the font, sprite batch and texture region types, and to camera and region members, by long descriptive names that the package no longer provides. The popup and its sibling effects must compile and link against the package as it now stands. Drawing must not change: same layout, same colours and scales, same alpha fade, the same splash burst when a goal completes, and colours reset to opaque white afterwards.

Right now MushroomPopup imports BitmapFont, SpriteBatch and TextureRegion from com.midavel.ag.graphics.g2d. It reads the camera's viewportWidth to centre itself and uses the sprite's packedWidth and packedHeight to find the middle of the panel for the splash burst. drawContent tints the batch by alpha, draws the sprite, then draws title, levelText, subtitle and, below 100 percent, the grey percent label. Between these it switches the font's colour and scale, and at the end it puts font and batch back to white. The logic is fine. The problem is only that the names it uses no longer resolve in the graphics package.

In the package's current surface the font type is c, the batch is e and the texture region is h. Their operations are short overloaded methods: on the batch, a(r, g, b, a) sets colour and a(region, x, y) draws; on the font, a(r, g, b, a) sets colour, a(scale) sets scale and a(batch, text, x, y) draws text. The camera's viewport width is the field k, and a region's packed width and height are the fields j and k. I don't know why the names are this short. I'll map each call to its meaning and leave the arguments alone. I won't wrap the package in adapter classes with the old names. GameObject's drawContent and drawRegion already take the new types, as the sibling effects show, and a wrapper would only add a layer every effect has to go through.

The overloads need care. The font's one-float a must stay the scale call, and the colour and draw calls must pick the right overload by arity and argument types. One case needs a look: the percent label passes a TextBuffer, not a String, so the font's text-drawing a has to accept that type, as the old draw did. I also must not confuse j and k on a region (packed sizes) with the d() and e() methods SparkEffect uses for region width and height. Likewise k on the camera and k on a region mean different things.

The same renaming has to happen across the package. SporeBurst, FadeLabel, SparkEffect, IconEffect, MarkerEffect and the weapon classes such as Trap have drawContent signatures, casts from the Assets lists and colour calls to update. Assets.font and the lists in Assets have to hand out the new types as well. That probably happens in Assets itself, which still needs a look.

For tests, the first bar is that the project compiles with no reference to the old names. After that I'd pin down behaviour. setup should still put x at half the viewport width minus 135 and y at 0. The splash should spawn at the sprite's centre and fire only once per setup. The percent label should draw only while percent is below 100. After drawContent, both the font and the batch colour should be opaque white.